The generated model classes for link termini and related types still read like pre-generics code. They cast elements pulled from their typed lists, keep throwaway local variables in the remove methods, and build arrays through a separate variable and a cast. The clutter hides what the accessors do and keeps cast warnings around. The accessors should read as plain typed-list code, with identical behaviour for callers.

In LinkTerminusType, `getPropertyRef(int)` casts the result of `_propertyRefList.get(index)` to PropertyRef. `getPropertyRef()` first creates a zero-length array in a local and then casts what `toArray` returns. `removePropertyRef` stores the boolean in a local before returning it. `removePropertyRefAt` stores the removed element as `java.lang.Object` and casts it back. `_propertyRefList` is probably already declared with a PropertyRef type argument, which makes every cast redundant. I still need to confirm the field's declaration. The plan is to return the list calls directly and pass `new PropertyRef[0]` inline. I keep the zero-length form rather than presizing, because that is the form this file already uses.

Behaviour has to stay identical. The bounds check and message in `getPropertyRef(int)` are untouched. `toArray` still returns a new array, and an empty list still gives a zero-length array. `removePropertyRefAt` still has no bounds check of its own, so ArrayList throws. `remove(Object)` still removes only the first match. The same cleanup is needed in the sibling types that have typed list accessors, such as LinkAttributeType, NotationType, ListAnnotationPropertyType and SubModelType. Tests should check that the array is an independent copy, that an empty list gives an empty array, that the out-of-range exception and message are unchanged, and that the removed element is returned.